In the challenge game, leaving the screen does not stop the round that is under way. If the player backs out during the countdown, that countdown probably keeps running and the round may still play, end and save progress after the screen is gone. Also, after the player picks "next song" from the end panel, returning to the screen can bring back the previous song. Leaving should end nothing, and coming back should restart the current song from a clean state.

PlayChallengeActivity's startCountdown keeps the four-second CountDownTimer and its spinning animator in local variables. Nothing outside the method can cancel them. Each onResume starts a fresh countdown, and when that countdown finishes it reloads the song and calls playGame. So a countdown that is running when the activity is paused or finished goes on to start a round. That round can probably end and write to the remembered-song lists, for example the one read by Common.getNameListEasy with "remind_easy". The next-song path updates pos, but onResume reads the song from the "pos_challenge" extra, so a pause and resume brings back the old song.

I'll keep both the timer and the animator in fields. A new onPause will cancel them along with the progress animator. That way leaving the screen stops the round, and onResume starts it again, as the existing comment says. onResume also needs to clear what the last round left behind, as replay does: score and pausedProgress, the pause and end panels, and the view's effects. The next-song handler will write pos back into the intent's "pos_challenge" extra, so the resume path follows the song the player chose. This is simpler than teaching onResume another source for the song.

Two tests should pin this down. The first: finish Ode to Joy's round, tap next song, pause and resume, and expect the title "All of me". The second: tap home and confirm exit during the countdown, destroy the activity, let longer than the countdown plus the round pass, and expect the easy remind list to still be empty. Time has to pass in small steps so the timers and animators actually run, which needs a helper that idles the looper 100 ms at a time.